The status polling task is cluttered with casts of its context to MainActivity or TunnelService at call sites that do not need the specific type, plus throwaway local variables. This makes the polling logic harder to read and review. I want that noise removed with the polling behaviour, the stop-and-finish path and the status text updates left exactly as they are.

Right now the activity tick casts context to MainActivity on almost every use. That covers the call to Localizer.verifySignature, the startService call, the Intent constructor, Localizer.translate, and a pair of temporaries that only exist to call showStatus with the exception message. The service tick also casts to TunnelService just to call verifySignature. startService and the Intent constructor work on a plain Context, and verifySignature and translate probably accept a Context too. I still need to confirm their parameter types, because the calls won't compile without the casts if either one asks for something narrower. I'll keep the MainActivity cast only where MainActivity members are actually used: showStatus, finish, statusText and connecting. The showStatus call becomes a single line.

Dropping a cast changes one thing in principle. A wrong context type would no longer fail at those call sites. In the activity branch, later casts still enforce the type, and in the service branch it should make no practical difference, so I'm treating this as a pure cleanup. The same pass, done in other files, types LengthComparator and Localizer.chineseKeys with generics and drops a redundant pair of parentheses in SocketProtector. A test or manual check should confirm three things. A failed verification still stops the service when one is running, shows the message and finishes the activity without rescheduling. The status text is still translated. The service tick still checks stats as it did before.